GifFrameTransformation in the gif package refers to Glide types through short, unclear package and class names, such as a3.Transformation, c3.Resource, d3.BitmapPool, j3.BitmapResource and a helper k_2.d. This makes the class hard to read and hard to check against the library. It should use Glide's real public types and utilities, and its behaviour should not change. Related gif and transcoder classes need the same cleanup.

Right now the class implements a3.Transformation over GifDrawable. It gets the bitmap pool typed as d3.BitmapPool from Glide.get(context). It wraps the first frame in a j3.BitmapResource and null-checks the constructor argument with k_2.d. None of these names says what it is. Going by usage they map onto com.bumptech.glide.load.Transformation, engine.Resource, bitmap_recycle.BitmapPool, resource.bitmap.BitmapResource and util.Preconditions.checkNotNull. GifDrawable currently resolves from the same package. Glide has its own GifDrawable, so I probably should import com.bumptech.glide.load.resource.gif.GifDrawable, since the sibling classes move to it. A local gif.GifDrawable may then be redundant, and that still needs a look. I'll switch to real imports rather than keep fully qualified calls inline. That way the body reads cleanly, and Glide itself only stays qualified at the one getBitmapPool call.

Nothing in the logic should move. The constructor still fails fast on a null transformation. The first frame is still wrapped with the pool. The rule about recycling the original only when the transformation returns a different resource must stay intact, because recycling the same resource would free a bitmap that is still in use. Sibling files need matching renames: BitmapPoolAdapter's getDirty and obtainByteArray, and GifDrawableResource's getResourceClass. Otherwise overrides stop matching. A test should check that a null transformation throws, and that when the transformation returns the same resource it is not recycled.